The silent sign-in on the home screen calls Google sign-in through unclear short names (GoogleSignInOptions.g, oa(), k(), a()). These do not say what is requested or checked. It should read as the documented Play Games sign-in calls, so the code is maintainable and matches the rest of the app.

Today silentSignIn in ActivityHome builds its options from GoogleSignInOptions.g. It checks GoogleSignIn.hasPermissions against the last signed-in account with signInOptions.oa(). If that fails, it gets a client and calls k().a(this, new SilentSignInListener(this)). From how these are used, g is probably the default games sign-in options, oa() the scope array, k() the silent sign-in task and a() attaching a completion listener. The names hide all of that. The same pattern is being replaced in ActivityHighScores and the high-scores test with DEFAULT_GAMES_SIGN_IN, getScopeArray(), signOut() and addOnCompleteListener, so I use the matching public names here: DEFAULT_GAMES_SIGN_IN, getScopeArray(), silentSignIn() and addOnCompleteListener.

The behaviour stays the same. The method still runs on every resume, still skips the call when the account already holds the scopes, and still hands the result to SilentSignInListener without waiting on it. I should check that SilentSignInListener fits the OnCompleteListener signature addOnCompleteListener expects. A test should pin down that an account that already has permission triggers no silent sign-in, and that one without permission does.